Crash reporting never starts when the app launches. Firebase is not initialized, and uncaught crashes leave without the extra context we want, such as the view dump on Android 9 NullPointerExceptions. Log output from the shared logging layer never reaches the crash reporter either. From the first moment of startup, crashes and log lines should reach the crash reporter, and the platform's normal crash handling should still happen.

Today GrokApplication.onCreate only installs the image loader, runs the manifest's startup initializers and registers the app start bindings. Nothing calls FirebaseApp.initializeApp, nothing replaces the default uncaught exception handler, and no logger is registered in LoggerRegistry. The crash handler and the new logger both call FirebaseCrashlytics.getInstance(). So Firebase has to start first, right after super.onCreate, before anything can reach them. I also put the handler and logger ahead of the image loader and AppInitializer, so failures in those steps are caught and logged.

I chain to the existing default instead of replacing it outright. I capture Thread.getDefaultUncaughtExceptionHandler() after Firebase starts and pass it to CrashHandler. Whatever handler is installed at that point, probably including Crashlytics' own, still receives the crash, so the process still dies the normal way. I register the logger in LoggerRegistry.loggers keyed by its class name, so a second registration replaces the entry instead of adding a duplicate. The view dump reads appComponent, which already exists before onCreate. Tests should confirm that after onCreate the default handler is the crash handler wrapping the previous one, and that the registry holds the logger under its class name.